In the alert history list, voting on an alert that is older than the 24-hour window shows the "twenty four hours" toast, yet the alert is still deleted from the database. Its list position is also queued, and a later valid vote then removes it from the screen too. Separately, rows for alerts whose threatid is not 0 can show a frequency left over from a recycled row. Refused votes should leave the alert untouched, and non-frequency rows should show no frequency text. As things stand the list shows wrong data and loses alerts the user never voted on.

In the click handler, the code calls new AlertHistoryDb().deletealerthistoryifvoted(primaryKey) and adds layoutPosition to deletedid before it reads ThreatLevelDecayTime and does the 24-hour comparison. When the check fails, only the toast runs. By then the row is already gone from the database and its position sits in deletedid. The existing comment admits that a later in-window click's runnable then sweeps that stale position out of the list. The cause is simply ordering. The delete and the queuing belong only on the accepted path, so I'm moving both into the else branch, ahead of showing alertHistoryFeedback.

With the add now in the else branch, clicking the same in-window row twice before its delayed removal could queue the same position twice. The runnable probably iterates deletedid to remove items, so a duplicate could remove the wrong neighbour. I'll guard the add with a contains check. A Set would also work, but deletedid is used elsewhere as a list, so I'd rather not change its type here. I'm not touching the delayed removal itself. It still needs a look for how positions shift after earlier removals.

In binding, txtAlertFreq is only set when threatid == 0. Because RecyclerView recycles holders, other rows keep whatever frequency the recycled view last showed. Adding an else that clears the text fixes this. That is simpler than hiding the view, and it keeps the layout the same for every row type.

Tests should check three things. A vote outside the window leaves the database row and deletedid unchanged. A vote inside the window deletes the row and queues its position exactly once, even after repeated clicks. A non-zero threatid row bound into a holder that previously showed a frequency ends up with empty frequency text.